The server address is hard-coded in several places in the API constants: the base path, the SMS endpoint and the SMS code URL builder. That makes it impossible to point the app at a different or local server, for example when running tests. The address should be configurable through the `community.server` system property. When the property is not set, the current address stays the default.

Right now `Urls.basePath` is a literal string. Endpoint constants such as `LOGIN` and `REGISTER` are built by concatenating onto it. The SMS constant `SEND_VALIDATECODE_SMS` and `getSendSmsCodeUrl` repeat the same host and path prefix instead of deriving from `basePath`. So changing servers means editing three literals and hoping they stay in sync.

I will introduce a single prefix string for the server. It ends at the install_package directory, before `index.php?`. It is read once from the system property `community.server`, with the existing address as the fallback. `basePath` then becomes that prefix plus `index.php?`, and both SMS URLs use the prefix plus `api.php`. A system property fits JVM-based test runs such as Robolectric, where setting it is easy and no build flavour is needed.

An override must end with a slash, because the code appends file names directly. Since `basePath` and the endpoint constants are static, they are computed when the class initialises. The property therefore has to be set before `ApiConstants.Urls` is first touched.

A test should show that the app behaves the same with the property unset. It should also show that, with the property set, `LOGIN` and the SMS URL carry the overridden prefix.